Every game-driven test class that starts events carries its own copy of two helpers: one that types an event start command and pulls the new event's id out of the printed lines, and one that asserts some printed line contains a given text. The copies have drifted. Some return the id as a String matched by one pattern, while the disaster steps return a UUID matched by another. I want one shared way for all these tests to start an event, get back its id as a UUID, and check printed output, so that the next event test doesn't copy the helpers yet again.

Today the climate test (cold wave, heat wave, blizzard) defines a private `ID` pattern, `\(id ([0-9a-f-]{36})\)`. Its private `start` enters the command through `TellenexFixture.enter`, takes the first printed line that matches, and returns the captured group as a String. If nothing matches, it throws an AssertionError that lists the printed lines. Its private `assertPrinted` checks with `assertTrue` that some line contains the expected text. The disease and event-command tests hold the same code. `DisasterSteps` does the same thing with a looser pattern, `id[ =]...`, and returns a UUID. The event-command test then calls `UUID.fromString` on its String ids just to compare them with snapshots.

The natural home for this is `TellenexFixture`, which every one of these tests already uses for `enter`. I'll add a public `startEvent` there that returns a UUID, and a public `assertPrinted`. Each test then imports both statically. I'll keep the looser `id[ =]` pattern because it also matches the parenthesised `(id …)` form, so a single pattern serves every caller. The AssertionError that includes the printed output should stay, because that output is what makes a failed start easy to diagnose. I prefer returning a UUID over a String. It lets the event-command helpers compare `instanceId()` directly, and a wrong capture fails right away at parse time instead of later as a confusing mismatch.

The main edge case is string use. The climate test builds commands such as stop and status by concatenating the id. `UUID.toString` prints the canonical lowercase form, and the pattern only accepts lowercase hex, so those commands should produce the same text as before. In the climate file the local variables become UUID. The now-unused regex imports and helpers go away. `assertTrue` and `List` are probably still used elsewhere in the class, but I need to check. The disease, event-command and disaster-step files change the same way. Any disaster tests that call `DisasterSteps.start` or `assertPrinted` will need a look so they point at the fixture.

No new behaviour needs a test of its own. The existing climate, disease, event and disaster tests should pass unchanged in what they assert. That shows the shared helper still finds the id in every command's output, though the over-limit heat wave case goes through `enter` and `assertPrinted`, not `startEvent`, so it does not exercise the failure when no event starts.